The recommended-QA retrieval has two faults. When the search returns exactly one segment id, no question fid lookup is done and nothing is recommended. Content extraction also hands back the whole serialized syncCall response instead of just the model's text. As a result, single hits are lost, and callers receive JSON where they expect plain LLM output.

Today the fid lookup is guarded by `fsegmentids.size()>1`, so a search that yields a single segment id skips the lookup entirely. That is an off-by-one. Any non-empty set should be looked up, so the guard needs to be `size()>0`. The empty case should still skip the SQL, which stays true with that guard. In `extractContent`, the result map from GaiPromptService.syncCall is passed to SerializationUtils.toJsonString and returned whole. Callers treat the return value as extracted text, so they get the envelope JSON. I take the "data" entry from the result and return its "llmValue" string, falling back to "" when data is missing. That matches the method's existing "" return for the non-unique-prompt and blank-content paths, and I update the doc comment to describe this.

I'm not guarding against `result` itself being null or "llmValue" being a non-String. If the service can return those, this would still throw, and that is worth checking. Tests should cover one segment id producing a lookup, zero ids skipping it, a result with data.llmValue returning that text, and a result without data returning "".